Test helpers for Robolectric tests are scattered. SDK service tests borrow `idle` and the reflective `set` from `GameLaunch` in the game test package. Other test classes each carry their own private copies of idle, await, set and stub-server startup. One shared, SDK-level set of test utilities is wanted, so the tests stop depending on game-launch code and stop duplicating the same loops.

Right now `PelriTecInstallReceiverTest` statically imports `idle` from `com.pelritec.game.GameLaunch`. It also calls `GameLaunch.set` to point the one-per-process `ApkDownloader` at this test's download directory by writing its `apkDirectory` field through reflection. An SDK service test reaching into the game package for generic helpers is the wrong dependency direction. Meanwhile `CXSDKTest` keeps its own `idle`, a 5000 ms `await` loop and a reflective `set`. `PelriTecCoreTest` has another 10_000 ms polling loop, and the CF tests use an `await` from their own support class.

I will put these helpers in one class in the SDK test package, `com.pelritec.sdk.SdkTestSupport`. It will provide `idle`, `waitFor` (with and without a timeout), `idleUntil`, `set`, `settle` and `startStubAppServer`, and callers switch over. The reflective `set` keeps the same signature and behaviour, so this test only changes imports and the class that qualifies its `set` call. `GameLaunch` itself still needs to stay usable for launching the game activity, which this test still does. No new assertions are needed. What must hold is that the receiver test still sees one install receiver and that the APK lands in the expected download directory.